The Robolectric activity tests repeat the same plumbing in every file. Each one signs in through one helper class and builds an Intent by hand from RuntimeEnvironment.getApplication(). It finds views through a second helper, reads sent parameters with a static param() on the raw request body, and calls shadowOf(application).getNextStartedActivity() to see what started next. That is a lot of noise for short tests, spread over three helpers, and it makes new tests slower to write and harder to read. I want these tests to use one small, consistent test vocabulary, with the tests themselves still checking the same things.

Right now a test like FreeActivityTest calls SignInSupport.signIn() in its @Before. It opens the activity with a new Intent(RuntimeEnvironment.getApplication(), FreeActivity.class) and clicks through Screen.withText. It checks the request with param(app.server.last("payment_doRree").body, "userId") and reads labels with Screen.texts. The other activity tests follow the same pattern. Some also reach for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and Screen.tapRow. The cause of the clutter is that the helpers are split across SignInSupport, Screen and Sent, and the tests still do raw Robolectric and server-body work inline.

I'm bringing these together into one Ui helper with signIn, intent(Class), find, texts, tap, started, and sent(app, action). sent returns the request parameters as a Map, so a test reads the one it cares about with get("userId"). Returning a Map is better than keeping a param(body, key) lookup, because a test that checks several fields can parse once and hold the result. The message list test holds the result that way, though it reads only pageId. Keeping the calls on one class instead of static imports makes the call sites self-explanatory.

The assertions must not change meaning. The same action names are checked, including the odd "payment_doRree", along with the same keys and expected values, so sent has to decode the body the way param did. The idle counts and the isFinishing checks stay exactly as they are. Every affected test file needs its imports cleaned up. Some still use RuntimeEnvironment or shadowOf(a) for activity-level checks, and those stay. Whether SignInSupport, Screen and Sent can be deleted afterwards depends on other users, which still needs a look. The existing tests passing unchanged in behaviour is the check here.